Several places in the Radio116820 activity and its AudioCacheServiceReceiver copy a field into a local variable and then never use it. This happens in onDestroy, the goto_current_track menu branch, onUserLeaveHint, and the receiver's onReceive. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

Right now onDestroy declares a final local `service` from `audioService`. The same copy sits inside an `if(playlist != null)` block in the goto_current_track case. onUserLeaveHint does only that copy, and the receiver's onReceive copies `activity` into an unused `radio116820` local. None of these locals is read afterwards. The goto_current_track branch still just sets `processed = true` and shows the no_current_track toast whatever playlist holds. So the guarded block has an empty effect and can go entirely, not just lose its variable.

Deleting them is the plain fix. Wiring them into real logic would mean inventing behaviour these methods don't have today. Reading a field into an unused local has no side effect, so behaviour stays the same. onUserLeaveHint and onReceive become empty bodies, which I leave in place. A quick check is enough: the menu item still toasts, onDestroy still cancels trackInfoTask, and the build compiles warning-free.